Several boolean names in the app say the opposite of what they hold. The order-reorder check calls a pickup flag a delivery flag, the radius helper is named as if it reports "not in radius" when callers treat it as "in radius", and the permission flags read as "granted" while meaning "missing". The names should match the real meaning without any change in behaviour, so readers stop misreading these conditions.

In the past-orders fragment, `isChkoutTypeDel` is true when `checkOutType` equals `FrontEngine.INSTOREPICKUP`. Together with `merchant.isStoreOpenAfterTimeValue()`, it leads to the "not delivering, atm pickup" alert. The name suggests delivery, which is the opposite of what it holds. Both alert branches also name their dialog `housesNumberDialoge`, which has nothing to do with the not-delivering message they show. I am renaming these to say "pickup checkout" and "not-delivering dialog". Each dialog variable lives only inside its own branch, so reusing one name in both branches stays legal.

I am fixing the names, not the logic, because the comments at the call sites already describe the current behaviour as intended. For example, the adapter's comment says a false result from the radius helper means the store is out of range. Renaming the helper to its positive form means updating every caller: the merchant home fragment, the store listing adapter, the products callback, and probably others that still need a look. In the scanner activity, the camera flag becomes "missing", and the storage flags, which are assigned but never read, go away. Tests should confirm that behaviour is unchanged: pickup with the store open after the time value shows the pickup alert, and a restricted area shows the plain not-delivering alert.